The QR scanner screen calls several library members through one-letter names: `StringUtils.a`, `b` and `d`, `Schedulers.b()`, and the RxJava types `p` and `u`. Nobody reading the code can tell what these checks and types do. That makes the login-confirmation flow and the scan-result handling hard to review or change with confidence. The screen should read in terms of the libraries' public, descriptive API: empty and blank checks, the IO scheduler, `Observable` and `ObservableSource`. Scanning, login confirmation and the retry pause must behave exactly as they do now. Sibling screens that use the same one-letter names need the same treatment.

Right now `QRCodeActivity` uses these names in four places:

- `confirmLogin` bails out when `StringUtils.a(token)` holds, keeps server-list values that pass `StringUtils.b`, and moves work onto `Schedulers.b()`. It then builds a request whose return type is `u<PostResult>`.
- `parseQueryParams` keeps only fragments that pass `StringUtils.d` and that split into more than one part on "=".
- `handleResult` branches on `StringUtils.d` of the scanned text, and checks the `qrCodeLogin` value with `StringUtils.b`.
- When nothing readable came back, `handleResult` waits 2000 ms using `p.timer` before resuming.

None of these names says what it means, so I have to infer the meaning from how each one is used. In context, `a` is the empty check, `b` is its negation, and `d` is a not-blank check. `Schedulers.b()` is where blocking network work runs, so it is probably the IO scheduler. `p` has a static `timer` and `u` is what a flatMap-style builder returns, which makes them `Observable` and `ObservableSource`.

The tempting shortcut is to collapse all the string checks into one helper, or to swap `isNotEmpty` and `isNotBlank` freely. I won't do that. Empty and blank differ on whitespace-only input, so each call site keeps the exact check it has today.

Concretely:

- `a` becomes `isEmpty`.
- `b` becomes `isNotEmpty`.
- `d` becomes `isNotBlank`.

The effect on `handleResult` is worth spelling out. A whitespace-only scan still falls into the retry-timer branch, because that branch uses the blank check. A `qrCodeLogin` value that is only spaces still counts as present, because it uses the empty check.

The token guard in `confirmLogin` stays an empty check, and the server-list filter stays a non-empty check. I'm leaving all the query parsing quirks alone; the existing comments describe them and this is not the place to change them:

- "k=" is dropped.
- "k=a=b" keeps only "a".
- Duplicate keys keep the last value.
- Nothing is decoded.

The same one-letter usages appear in neighbouring screens, and I'll rename them the same way:

- `PCScanLoginActivity`, `ShareCardActivity` and `ShareImgActivity` use the same `StringUtils`, `Schedulers`, `p` and `u` names.
- `CompositeDisposable.a()` becomes `dispose()`, and `a(d)` becomes `add(d)`.
- `ARouter.a()` becomes `getInstance()`.
- The Glide disk cache constant `h.d` becomes `DiskCacheStrategy.RESOURCE`.

Other files probably share the pattern and still need a look, so the whole project compiles against one consistent API. The imports change to match: `io.reactivex.Observable` and `io.reactivex.ObservableSource` replace the one-letter ones.

Tests should pin down that behaviour is unchanged:

- `parseQueryParams` returns the same map for "a=1&k=&x=a=b&a=2": `a` maps to 2, `x` maps to "a", and `k` is missing.
- `handleResult` with blank text schedules the resume rather than routing.
- Text containing "isUserLogin=1" with a non-empty `qrCodeLogin` takes the login branch.
- Text without `qrCodeLogin` goes to the router.
- `confirmLogin` does nothing when the stored token is empty.